The repayment list binder, which shows a DaiHuanListData item as one row holding its own nested product list, does not build against the real MultiType and RecyclerView libraries. It extends and overrides members with unclear single-letter names (e, a, b) and calls repaymentList.a(...), none of which match the published APIs. It should use the libraries' real binder and decoration methods so the row binds and renders with its divider again.

Right now RepaymentListBinder extends me.drakeet.multitype.e. It overrides a(holder, o) to cast and forward to bindData, and b(inflater, group) to forward to createHolder. Inside the bind, it attaches the DividerDecoration through holder.repaymentList.a(itemDecoration). Those short names are unclear and do not line up with what MultiType and RecyclerView expose. As a result, the @Override annotations either fail to compile or never hook into the library's callbacks. The sibling binders, LoanBankBinder, BannerBinder and QianDaiBinder, are being moved to ItemViewBinder, onBindViewHolder and onCreateViewHolder. This file should follow the same shape so the whole package builds consistently.

I'll keep the existing bindData and createHolder helpers. Only the superclass, the two override names and the decoration call change to the library's names. Rewriting the helpers themselves would widen the change for no gain. This file already uses RecyclerView.ViewHolder and @NonNull, so no import or annotation renames are needed here, unlike BannerBinder. The casts stay as they are, so a non-DaiHuanListData item will still fail at the cast. A test should check three things: the binder compiles and is invoked through onCreateViewHolder and onBindViewHolder, exactly one divider decoration is attached, and the nested list gets a LinearLayoutManager with a LoanProductAdapter.